The scheme report adapters and view holders don't look up layouts, view IDs and colors the same way. Some go through a res.AppResources class, others through beauty.res.AppResources, each with its own nested naming. The scheme ingredient adapter and its siblings should all refer to resources through the app's generated R class. That way resource references stay consistent and resolve against the app's real resource set.

IngredientAdapter imports res.AppResources today. It inflates lanvavo_scheme_ingrendient_viewholder through AppResources.layout and finds rv_list and tv_title through AppResources.id. It also reads color_f4f4f4_40 through AppResources.color for the rounded background. Sibling classes like RelatedCapacityAdapter use a different wrapper, beauty.res.AppResources, with LayoutRes/IdRes/Color2 nesting. So the same resources are reached through two indirections that don't agree. I'll replace the import with com.renvozo.nortadex.R and map each lookup straight across: layout to R.layout, id to R.id, color to R.color. The resource names stay exactly as they are, including the odd "ingrendient" spelling. Renaming the layout would ripple into XML, and that isn't part of this work.

Other approaches are possible, such as keeping one wrapper and pointing everything at it. But the R class is what the inflater and findViewById ultimately need, and the wrappers add nothing. SchemeCategoryAdapter, RecommendGoodsHolder, RelatedCapacityAdapter and the other IngredientAdapter get the same treatment. Other files still need a look for leftover AppResources imports. Once nothing references the wrapper classes they can probably go. Behaviour shouldn't change, and the 5dp corner and the setupList call stay as they are. The main check is that it compiles and that each name exists in R. A smoke test should inflate the holder and assert that rv_list and tv_title resolve to non-null views.